The app has no server routes for several features the product needs: a contact-us page, group join requests (list, review, apply), group management (view and save settings), and a daily invite entry. The client needs route constants for these so the new screens can call the backend.

BaseNetWorkAllApi holds the endpoint path strings the client uses, next to a helper that trims a base URL and makes sure it ends with "/". The new screens for contact info, group join review, group management and daily invites have no route constants, so the code that calls them would have to hard-code paths. I'm adding public static final String fields that follow the same relative "api/NAME" form, so they join cleanly onto a base URL that already ends in a slash. A leading slash would probably replace the base path when resolved, so I'm leaving it out.

The request builders, models and UI that use these routes are in other files and still need checking against the exact backend names. The names are uppercase as given, and I'm keeping them exactly that way. A test should check that each constant joined to the normalized base URL produces the intended full path.